The download service's progress notification is built with a custom notification builder from the `unnamed` package. It exposes public fields such as `progress`, `progressMax`, `progressIndeterminate` and `contentIntent`, plus a `setTitle` method. The same kind of in-house helper shows up elsewhere in the app, and it is hard to read and maintain. The service should use the standard AndroidX notification builder instead, and behave the same: same title, icon, channel, progress text, progress bar and content intent.

Today `DownloadService` holds a `NotificationHelper.Builder` created with the "default" channel id. In `onHandleIntent` it sets the title through `setTitle` along with the app's icon. In `updateProgress` it sets the content text and then writes straight into public fields: `progressMax` gets 100, `progress` gets the value, `progressIndeterminate` gets false, and `contentIntent` gets a `PendingIntent`. Only then does it build and post the notification. That field-poking API is unusual and specific to this helper. Its name and package are unclear, and nothing about it says how `build()` turns those fields into a notification.

The builder that androidx.core provides, `NotificationCompat.Builder`, already does this. Its constructor takes the same context-plus-channel-id pair, so the channel setup above stays untouched. The title becomes `setContentTitle`. The three progress fields collapse into `setProgress(100, progress, false)`. The content intent becomes `setContentIntent`. I prefer swapping to the library builder over keeping the helper, because the surrounding code already talks to `NotificationManager` directly and gains nothing from the wrapper. Related cleanup is probably happening in other places too, for example replacing a color helper with `ContextCompat.getColor` and an unclear decoration builder with a named one. The `PendingIntent` still uses `FLAG_CANCEL_CURRENT` with an empty intent; I'm leaving that as is.

Other code that still references `NotificationHelper` needs a look before the helper can go away, and the project must depend on androidx.core. A test should check a few things about the posted notification under `NOTIFICATION_ID`. It should carry the application label as its title and show a determinate progress bar with max 100 at the current value. Its text should come from `android_auto_update_download_progress`, and it should have a non-null content intent.